When a member logs in without sharing a location and someone follows them, that member is probably missing from the follower's favourites list, or the list goes wrong on the missing position. Such a member should still be listed, with the distance shown as "0.00千米". Members who decline to share a location are common, and they should not disappear from the lists of people who follow them.

I want the favourites screen to list a followed member even when the server holds no place for them. Such a member logs in with empty latitude and longitude. The fix in the list code probably treats the missing coordinates as zero distance, so the row reads "0.00千米". That is the text I will assert on rather than any exact km value. I have not confirmed where the list code breaks, so I need to check how the adapter or request parses the location fields before touching it.

The same gap probably affects the blacklist screen, which is reached through DefriendRequest. So I am writing the scenario as a public static helper, listAMemberWithoutAPlace. It takes the screen class and a flag that picks defriending or following, and another test class can reuse it. The helper registers a member, logs in with empty place strings, and captures the id through AccountModule. It then switches to a fresh member and follows or blocks the first one. It checks that the reply's what is 10, expects exactly one row, and checks for the distance text. The first test uses it with FavouriteActivity and following.